Reprint result records cannot be filtered by when they were created. The result query filters by template catalog, template code and link properties, but not by creation time. Users want to narrow the reprint list to a time window, for example results from the last hour, so they can find recent output without scrolling through everything.

Today the result query builds its HQL from the filters by appending one condition per non-null property, such as the link properties with their match modes. There is nothing for time. The reason is that saved results probably carry no reliable creation time at all, so filtering by time would mean nothing. I stamp `createTime` with the current date in `saveExcelResultInfo` before copying into the entity. Then I add optional from/to bounds in `ResultInfoQuery`, using `>=` and `<=` so both bounds are inclusive. Each bound applies only when set, matching how the other filters are written. The bounds go in before the order clause, since no condition may follow it.

In the web test I extend the existing filter scenario. I combine catalog and code match modes with a "from" an hour ago and expect the saved record to still match. Then I set "to" equal to "from" and expect a count of zero, because the record was created after that instant. This confirms that both bounds apply and combine with the other filters.